GlideApp's static helpers delegate to Glide through single-letter methods (d, e, k, x, D) whose meaning is unclear and which probably don't match the Glide API the rest of the project now calls. These wrappers should call Glide's named methods, so the code reads clearly and stays in step with RequestManager.

GlideApp is a thin static facade. tearDown calls Glide.d, getGlide calls Glide.e, getPhotoCacheDir calls Glide.k, reset calls Glide.x, and with casts the result of Glide.D to GlideRequests. Nothing in those names says what they do. GlideRequests is moving to named RequestManager methods in the same way: setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif and download. So GlideApp has to switch too, to tearDown, get, getPhotoCacheDir and with. Leaving the letter names and adding comments would not work, because the overrides in GlideRequests must match the superclass names exactly.

Each wrapper keeps its signature and annotations, and only the delegate target changes. The reset mapping to Glide.enableHardwareBitmaps still needs a check against what Glide actually exposes. The cast in with relies on the generated request manager factory still producing GlideRequests, which I should confirm. A test should check that GlideApp.with(context) returns a GlideRequests, and that tearDown followed by getGlide yields a working instance.